The receipt summary content in the sales POS screen refers to the Compose composer through two unclear names, m_2 in its function signature and r_2 in its casts. This makes the code hard to read, and it is inconsistent with the other content blocks that are being moved over to the runtime's Composer type. The summary should use Composer throughout, and what it renders and its skip behaviour should stay exactly the same.

ReceiptSummaryContent implements Function2 over androidx.compose.runtime.m_2. Its invoke takes an m_2, and then it casts that composer to androidx.compose.runtime.r_2 in three places: the D() check in the skip condition, the composerImpl used for the layout body, and the P() call in the else branch. The logic reads like this. The body runs when changed masked with 11 is not 2, or when D() is false. Otherwise P() runs. Because the type is written under two different unclear names, a reader cannot easily tell that both refer to the composer. The same split appears in sibling classes such as RejectButtonContent, MergeConfirmContent and SmsIconContent, and they are moving to Composer at the same time.

I will replace the m_2 import with androidx.compose.runtime.Composer. Function2 and the invoke parameter will take Composer, and each r_2 cast will become a cast to Composer. I will keep the fully qualified forms where the file already uses them, so that the edit stays mechanical. I will not restructure the skip check into an early return as some siblings do, because behaviour should not move, and the mask 11 and the constant 2 stay as they are. Some casts then become redundant, but that is harmless. Removing them can wait.

The name Composer now has to resolve to the type that actually provides D(), P(), V() and the layout helpers' parameters. Helpers such as b0_2.a and a6.a_2.y receive composerImpl, so their signatures probably need to accept Composer too, and I still need to check that. A test should check two things. With changed of 0, the body always renders the receipt number, sale number and amount. With changed masked to 2 and a skipping composer, only P() is called.